The helper classes that the game settings screen builds for its buttons and timers have names that do not say what they do. The arrows are named by direction ("right arrow", "left arrow") rather than by the setting they change, and the two timer callbacks are named after how they are scheduled, not after their job. Other screens in the project are getting the same treatment, so this screen stands out. Please rename these helpers to describe their role, with no change to how the screen looks or behaves.

The settings scene builds a pair of arrow sprites for music, sound effects, audio quality and graphical quality, plus a Heyzap toggle. Each pair gets `arrowRegion` or `arrowRegion.n()`. It then registers two timers on `g_2`. `blinkTimer` runs every 0.2f with an updater that takes the context, the graphical and audio indicator sprites, and twenty markers in the order 10 down to 1, then 20 down to 11. `idleTimer` is created with 6000f and a callback that gets only `this`. The class names here describe screen direction or timer mechanics: `MusicRightArrow`, `SoundLeftArrow`, `SettingsIndicatorUpdater`, `IdleTimerCallback`. Because of that, reading the scene tells me little about which setting each sprite changes or what each timer does.

The splash activity is moving the same way. `SceneTimerCallback` becomes `SceneLoadHandler` and `LogoTimerCallback` becomes `BoxerAnimationSetup`, and the new menu and support screens describe their helpers by role. So I am renaming here to match. The arrows become up/down or high/low buttons named after their setting: sound effects, audio quality, graphical quality. The music pair and the Heyzap toggle get toggle-style names. The indicator updater becomes `GameSettingsUpdater`. The 6000f callback becomes `SceneChangeHandler`, which is probably closer to what it does when it fires. I could also rename the local variables. `creditsSprite`, `saveSprite` and `loadSprite` are misleading too. But I will leave them alone so the change stays limited to type names and is easy to review.

Behaviour has to stay exactly as it is. Every constructor keeps the same arguments in the same order. `arrowRegion` is still used for the first music sprite and `arrowRegion.n()` for the rest. The declared types stay the same where they are not the renamed class itself: `d` for the second sprite of each pair and `org.anddev.andengine.d.e.a_2` for the Heyzap toggle. The timer intervals stay at 0.2f and 6000f. The marker argument list keeps its right-to-left order. The comment beside it says the updater's parameter order must match, so that comment has to name the new class or it will point at a type that no longer exists.

Other work follows from this. Each renamed class needs its file renamed and its declaration updated. Any other reference to the old names has to be found and changed, including other screens that might reuse an arrow or toggle class. That still needs a project-wide search, because a missed reference will only show up as a compile error. The Heyzap toggle probably reads or writes the same preference that the main menu's toggle keeps, so its logic must stay untouched.

Testing is mostly about proving nothing moved. The project must compile with no leftover references to the old names. On the settings screen, each arrow must still adjust the same setting in the same direction, and the Heyzap toggle must keep its stored state. The indicator markers must still light in the same positions, which confirms the argument order survived. The idle timer must still fire after the same interval and do what it did before.